The generated model class tal6 carries needless noise. It casts fields that probably already have the declared type, and it stores a value in a temporary only to return it on the next line. These raise compiler and IDE warnings and make the code harder to read. It should be tidied with no change in behaviour.

Today getModelPane builds a new tal6 with "drawingFrame", asks its view for the "drawingFrame" component, stores the result in a local _result and returns it. _getView and _getSimulation cast _view to View and _simulation to Simulation. If those fields are already declared as View and Simulation, which I expect, the casts are redundant and only trigger warnings. I need to confirm the field types before dropping the casts. The temporary in getModelPane adds nothing either, so I return the cast expression directly. The cast to JComponent stays, because getComponent probably returns a broader type. The early return of null when _common_initialization fails stays as it is.

The simulation class has the same kind of noise: getWindowsList spells out java.util.List and java.util.ArrayList, which probably are already imported there, so I shorten them in the same pass. Nothing else should change. A check should confirm three things: the code still compiles, getModelPane still returns the "drawingFrame" component or null on failed initialization, and the getters return the same instances as before.